The compass view writes the gold colour as a raw hex literal in three places where it sets colours on native Android paints: the degree labels, the cardinal-letter paint, and the fallback colour for east and west. The rest of the view uses the shared `Gold` theme colour, so changing the theme would leave these labels a different gold. The native text should follow the theme colour. The arrow outline's stroke style should also be written the same way as elsewhere in the file.

In `CompassView` the degree labels and cardinal letters are drawn through `android.graphics.Paint` on the native canvas. That Paint takes an Int ARGB value, not a Compose `Color`. So the code sets `0xFFD4AF37.toInt()` in three spots. One is the `degTextPaint` colour. One is the `cardinalTextPaint` colour. The third is the `else` branch of the per-letter `when`, which sets the shared paint's colour before each letter is drawn. The Compose draw calls use theme colours such as `GoldDark`. The hex literal is the same value typed again by hand, so it can drift from the theme.

I will replace each literal with `Gold.toArgb()`, which needs the `androidx.compose.ui.graphics.toArgb` import. I expect `Gold` to already be available in this file because `GoldDark` is used here. That still needs a check, along with whether `Gold` really is 0xFFD4AF37. If it is, the rendered output does not change. I am leaving the green for "ش" and the red for "ج" as literals. They have no obvious theme counterpart, and inventing new tokens goes beyond this cleanup. Converting to ARGB for each letter inside the loop is cheap, so I will not hoist it out.

While I am here, the arrow head path's stroke uses the fully qualified `androidx.compose.ui.graphics.drawscope.Stroke`. `Stroke` is already imported, so the short name gives the same behaviour. No other files need to change. A screenshot test of the compass would show that the label colours match `Gold`. A simple assertion that `Gold.toArgb()` equals the former literal would show that nothing visually moved.